The main screen reaches into the internals of library classes instead of using their public APIs. Its dialogs, notification-count receiver, permission checks, fragment switching and badge updates all depend on unclear one-letter names and hand-written copies of library bookkeeping. The screen is hard to read, and any library update can break it without warning. The main screen, and the push service that feeds its notification badge, should work only through the standard AndroidX and Firebase APIs. The NPS, redeem, campaign and redeem-success dialogs, the badges, permission prompts and bottom navigation should all behave as they do now.

Today MainActivity builds each custom dialog through a builder type with an unclear name, `androidx.appcompat.app.b_2.a_2`, and creates the dialog with `a()`. It then attaches the inflated layout by writing directly into the dialog's `AlertController`, setting `d.h` to the view, `i` to 0 and `n` to false. The notification-count receiver is registered in `onResume` and removed in `onPause` by editing a `LocalBroadcaster`'s `receivers` and `actions` maps by hand, under a lock on `receivers`, including marking registrations dead. Permission checks go through `PermissionUtils` and `PermissionRequester`. Fragment switches use a transaction with an unclear name and the calls `f(..., 2)` and `c()`. Badges are set with `c(int)`.

Every one of these is a public library call written out longhand. The dialog fields map to `AlertDialog.setView(View)`, which sets the view with no spacing override, so the result is the same as the hand-set fields. The broadcaster code is the register and unregister logic of `LocalBroadcastManager`. The transaction is `beginTransaction().replace(...).commit()`. The permission helpers correspond to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The badge setter is `setBadgeValue`. I will switch to these calls rather than tidy the copies, because any copy stays tied to private fields that can change between library versions.

The broadcast channel needs the most care. The receiver only fires if the sender and the receiver share one registry. `PushListenerService` currently matches and queues the "NOTIFICATION" intent by hand against its own `a_2` instance. If I move only MainActivity to `LocalBroadcastManager`, the badge stops updating live. So the service moves in the same step: it sends through `LocalBroadcastManager`, and its Firebase callbacks become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. The intent action and the "NOTIFY_COUNT" extra stay as they are. Removing the receiver in `onPause` when it was never registered should be harmless, because the library's unregister probably returns quietly when nothing is found. That is worth confirming.

I keep the behaviour around these calls the same. The permission loop still treats a non-zero result as not granted. `showRationale` still ends up holding the value for the last missing permission. The request code stays 100. `onCreate` and `onResume` still refresh the badge from `DriveConfig.counter`. The redeem badge still shows the campaign-array length, or is hidden when the array is empty. The dialog fields keep their names (`npsDialog`, `redeemDialog`, `campaignDialog`) with the `AlertDialog` type, because the response callbacks dismiss them through these fields.

Some renames reach other files. The public `ratingPoint` field becomes `counter`, and the NPS listeners become `NpsRatingListener` and `NpsSubmitListener`. The classes that read the field or are built here need updating, and I still need to check every caller. The old helper imports go away, and the `AlertController` import is dropped.

A test should check several things. A "NOTIFICATION" broadcast sent from the push service after `onResume` updates `notificationBadge`, and one sent after `onPause` does not. Each of the four dialogs shows its custom layout, and the three held in fields can be dismissed through them. `showFragment` replaces the content of `fragment_container` and returns true, and returns false for null. Missing permissions lead to a request with code 100, or to the permission dialog when a rationale is due.